When saving a new test, if fewer or more assets get linked than were selected, the only effect is a trace message and the create-test panel just stays open. The user gets no signal that something went wrong. This mismatch should be reported as a database error and the panel closed.

Right now, after linkAssetsToTest returns, a count that differs from v.size() only produces a CTraceUtils.trace line and then an early return. By that point the test row is already saved. The caches, the local model and the activity log are skipped, and the panel stays open as if nothing happened. The user sees no error and might try to save again against a test that half exists.

I'll treat the mismatch the same way other SQL failures are handled. I'll keep the trace for diagnostics, call ErrorHandler2.promptRestartOnSqlError(), then cleanup() and PanelNavigator.disposeCreateTest(), and return. I'm not rolling back the saved test or trying to patch the caches here, because a restart prompt already implies the state can't be trusted. The in-code comment needs rewording to say the panel now closes but the caches, model and log still aren't updated. A test should force linkAssetsToTest to return a different count and check that the error prompt fires and the panel is disposed.